The photo-taker activity tests no longer describe how the app should behave. As a selfie app, it should open the front camera on first launch, unless the user chose the back camera last time, and a camera switch should be remembered. After the splash, the app should check for an update and offer a newer version in a dialog, but no test covers that. The countdown and tap-to-focus tests also depend on fragile timing and should pin down what the user actually sees. The tests need to cover all of this, and they need to pass every time.

Today the launch test asserts that `CameraManager.isFrontCamera()` is false, and the switch test expects a tap on `switchCameraButton` to land on the front camera. Both encode a back-camera default. The app should instead open the front camera unless the stored "CameraFront" preference says otherwise. So I will flip the launch assertion. The switch test then starts on the front camera, checks that it ends on the back one, and checks that `Preferences.getBoolean("CameraFront", true)` is now false, so the choice survives the next launch. Its name should say "other camera" rather than "front camera".

That default breaks two other tests. The tap-to-focus test and `flashAspectZoomAndGalleryButtons` rely on focus and zoom, and probably only the back camera offers those. Those two tests should store "CameraFront" as false before `launch`. I would rather not force the back camera in a shared setup, because then nothing would check the front-camera default.

The launch test is also the natural place to check that an update is offered once the splash has gone. I will start a local server on port 0 that serves a small version JSON with versionCode 2, and point the "update_url" preference at its URL. After the existing check that the splash is GONE, the test asserts that the latest dialog is a showing `MessageDialog`. The check probably runs off the main thread and over a real socket, so a single fixed `run` could race it. I will poll instead: up to 100 rounds of `run(50)` until `ShadowDialog.getLatestDialog()` is a `MessageDialog`. The server is stopped at the end, and the method now declares `throws Exception`.

The countdown test runs 300 ms and then samples `countdownText`, expecting "2". That catches one moment, and a small drift in scheduling fails it. I will attach a `TextWatcher` before pressing the shutter. It records each text value only while the view is VISIBLE. After `run(3000)` the recorded list should be exactly "[2, 1]", followed by the JPEG on disk. This checks the whole sequence: two ticks for a two-second timer, no stray value, and no early shot. The assertion that no activity has started yet stays right after the click.

The focus test is the subtle one. The focus throttle only lets a new focus follow the previous one after at least two seconds of wall-clock time. Advancing Robolectric's looper by 2500 ms does nothing for that, so the old check after `onFocusMoving(1f, true)` and a 550 ms idle depends on luck. I will call `Thread.sleep(2100)` after the tap-and-indicator check to clear the real throttle. Then I register a `FocusStateListener` on `focusHandler` and report the movement. After `run(1000)`, which lets the motion settle, the listener should have seen exactly one state change, to 2, the same state that a tap produces. Recording transitions shows that exactly one refocus happened, which a single `getFocusState()` read cannot.

Several other things must line up for this to pass. The app must honour "CameraFront" at launch and persist it on switch, and it must read "update_url" from preferences. After the splash it must show a `MessageDialog` when the served versionCode is higher than the installed one. The focus handler must accept listeners. Those changes live elsewhere, and I still need to confirm each one matches what these tests assume.